The application class does its startup through calls with unclear one-letter names: a hand-written ARouter setup that reaches into the router's internal classes, and MMKV reads and writes such as `MMKV.g().f(...)`. It also imports the process, channel and WeChat config helpers from packages the project is moving away from. This makes startup hard to read and review, and it ties the code to library internals that can change. Startup should use ARouter's and MMKV's documented public calls and the project's current helper packages, with the same keys, defaults and order.

Today `onCreate` checks a static "initialized" flag on an unclear class. If the flag is unset, it sets up a logger, stores the context, loads the route map, marks the router as ready, creates a main-looper `Handler` and fetches the `/arouter/service/interceptor` service. That is the work `ARouter.init(this)` does, so I can swap the whole block for one public call. There is no debug or log switch before it that would have to stay ahead of the call. Once the block is gone, the `InterceptorService`, `Handler` and `Looper` imports are probably unused. I still need to check whether anything else in the file uses them before I drop them.

For MMKV the one-letter methods map onto the documented API by how they are used. `MMKV.m(this)` is `initialize`, and `g()` is `defaultMMKV()`. A read like `b(key, true)` is `decodeBool`, `f(key, null)` is `decodeString`, and `a(key)` is `containsKey`. The writes `k`, `i`, `j` and `l` are the `encode` overloads for String, Int, Long and Boolean.

I have to check the value types, because under a single name `encode` picks its overload from the argument. `versionCode` is an Int literal, either 1 or 100060. `time` comes from `System.currentTimeMillis()`, so it is a Long. The first-run flag is the literal `false`. Each write should therefore keep the stored type the old call had. If one landed as the wrong type, a later `decodeInt` or `decodeLong` elsewhere would read a default instead of the value. The `remove` branches, the try/catch fallbacks and every key string, including the empty-string uuid key, stay as they are.

The agreement check needs care. `isAgreementPending` reads the agreement key with a default of `true`. The hot-start splash callbacks read the same key with `decodeBool` and the same default, and treat `true` as "user has not agreed yet". Both readers have to keep the same default, or the splash could open before consent.

The helper imports move too. `ProcessUtils` now comes from `app.utils`, `ChannelUtils` from `ad.util`, and `WxConfigProvider` from `app.core.base.crypto`. The WeChat provider's method is `decode`, not `getAppId`, so the call becomes `WxConfigProvider.decode("")` with the same argument. `decode` returns a nullable String and gives null on bad input. `setWeixin` is a Java method, so this should still compile, but I should confirm it behaves sensibly for an empty or null id.

The ad SDK wrappers (`CsjAdSdk`, `KsAdSdk`) already read `cache_key_csj_app_id` and `cache_key_ks_app_id` through `defaultMMKV().decodeString`. Keeping this file on the same keys keeps the cached-app-id check consistent with them. Other files that call the old packages or the old MMKV names probably need the same treatment, and I should search for them.

A test should pin down the stored state, not the call style. On a fresh store, the first-run block should write `cache_key_version_name` as a String, `cache_key_version_code` as an Int, `cache_key_install_date` as a Long, and then set `cache_key_load_app_info_at_first` to false. A second run should leave those values untouched. `isAgreementPending` should report pending when the key is absent. A generated uuid should round-trip as a 16-character string. I would also check that ARouter navigation still resolves routes after init.